Tests that pull a list down to refresh each spell out the same finger gesture as four raw touch events, with slightly different numbers each time. A test should be able to say "the user pulls this view down and lets go" in one readable line.

Right now HomeJobTest refreshes the home screen by fetching refreshable_view and sending four raw drag calls to it. The finger goes down at 10, moves to 400, moves to 700, and lifts at 700. CartJobTest repeats the same pattern with its own numbers. PullToRefreshLayoutTest keeps a private drag helper that already does this properly: down at the start, a move to the midpoint, a move to the end, and up at the end. That helper is the right shape, so I'll move it into TestSupport as a public static swipe. Every caller can share it, and the gesture stops being copied by hand.

Here the call becomes a single swipe from 10 to 700. The middle move lands at 355 instead of 400. That should be harmless, because the layout probably decides to refresh from where the pull ends rather than the path it took. I'll still confirm that the waitFor on home_header_promoTv picks up the new activity name after the change. With the raw drag calls gone, the View and MotionEvent imports in this test may become unused and need a look.